The scanner-page test for a store-code menu stops too early. After the store code picks the tenant, the user signs in, adds an item and presses Continue, and the test only checks that the order form opens. It never places the order. So nothing shows that a menu reached through a scanned store code can complete checkout. The journey should run to the end: choose takeout, pick Bella Pasta under Select store, pay with cash on site, and see the order confirmed as #1. The test's description should say the same.

Today storeCodeMenuTakesAnOrder scans "ypos://s/s-102", opens the categories, adds Pasta carbonara and checks the cart. Then it calls OrderForm.form(cart) and ignores the result. The checkout steps I need already exist in CheckoutTest. One test there chooses takeout, opens Select store, waits until the list has more than the header, and clicks the entry starting with "Bella Pasta". The cash flow, placeWithCash and its helper choosePayment, are private static methods inside CheckoutTest, so this test cannot call them.

I could copy those helpers here, but then two copies of the payment-sheet handling would drift apart. Instead I move placeWithCash into the shared OrderForm helper as a public method. I move choosePayment beside it with package access, which is enough because CheckoutTest shares OrderForm's package. CheckoutTest's own calls then change to OrderForm.placeWithCash and OrderForm.choosePayment. In this test I keep the window decor view of the activity returned by OrderForm.form and click Takeout. I wait for "Takeout time", then do the Select store and Bella Pasta steps. I wait for "Choose a payment method" before placing the order with cash. Success is the activity title becoming "#1", the same signal CheckoutTest uses.

Each step waits on visible text, not sleeps, because the store list and payment sheet load asynchronously. The store pick filters by name prefix, since the row's full label probably carries more text. The form is long, so I give the test a tall screen with the qualifiers "w411dp-h4000dp" to keep every row laid out and clickable. I also need CheckoutTest.StillImageDecoder as a shadow, since the checkout tests probably rely on it to avoid real image decoding. The test should pin down that the order is confirmed as #1, not just that the form opened, and the javadoc grows to describe the takeout-and-cash ending.